The base class for the custom content views no longer fits the code built on it. The TorriVia list passes its own data class and a typed callback to the shared product-list fetch, which only takes `Any`. The request is made through a service interface the rest of the app does not use. The shared load-more callback expects a page-advance hook on the base view that does not exist under that name. Pulling up to load more only bumps the page counter, and subclasses cannot step in.

Wanted:
- Subclasses receive typed results.
- They supply their layout manager and divider through methods they override.
- Load-more goes through one overridable hook, so a view can actually fetch the next page.

Today the companion `fetchData` takes `Class<Any>` and `DataCallback<Any>`. A caller like `YTXCustomContentViewTorriVia` that passes `CustomContentViewTorriViaListData::class.java` with a `DataCallback<CustomContentViewTorriViaListData>` cannot satisfy that signature. Making the function generic in `T` for both the class and the callback is the smallest fix, and it keeps the body's asynchronous enqueue and callback flow as it is. The call also goes through `ProductService`. I am switching it to `NftMarketApi`, which is probably the interface that now declares `listProducts`. I should confirm that its signature still takes a `ProductListRequest` and returns `Call<ResponseBody>`.

The load-more listener on `smartRefreshLayout` increments `mPageNum` directly, and the comment there admits that loading is left to other code. Separately, there is an open `onLoadMore()` that also only increments. `DispatchCallback` now implements `OnLoadMoreListener` and calls `nextPage()` on `YTXBaseCustomContentView<*, *>`. So I am renaming `onLoadMore` to `nextPage` and having the listener call it instead of touching the counter itself. That gives one overridable place where a subclass can advance the page and issue its fetch. I am not wiring a fetch into the base, because only the subclass knows its request and its data class. The base `nextPage` still just increments, with no upper bound. Stopping at the end stays with `finishLoad(hasMore)` and the load-more flag.

The abstract `layoutManager` and `itemDecoration` properties become `getLayoutManager()` and `getItemDecoration()` functions. That matches how `getAdapter()` is already declared. It also matches the subclasses, which probably override them as methods and may return the new `SpacesItemDecoration` or `GridSpaceItemDecoration`. The setup still reads each value once while configuring the RecyclerView. A null decoration is still skipped. Every subclass has to switch from overriding the properties to overriding the functions, and any override of `onLoadMore` has to be renamed, so I need to sweep the other content views.

A test should check three things:
- A load-more event calls `nextPage()` exactly once, and an override of it runs in place of the base increment.
- `fetchData` delivers a result of the requested type to a typed callback.
- A null from `getItemDecoration()` adds no decoration.